SignupListViewModel exposes its LiveData through Java-style getter methods, getCurrentQuestionModel() and getAnswerQuestionLiveData(), that wrap private fields. This is out of line with the idiomatic Kotlin style used in newer view models. Callers should read these LiveData as plain properties, currentQuestionModel and answerQuestionLiveData, so usage is consistent across screens.

Right now SignupListViewModel keeps currentQuestionModel and answerQuestionLiveData private and adds two one-line functions that return them. They add no encapsulation, because each getter hands out the MutableLiveData itself, so callers can already post values. Newer view models such as the help menu one simply declare public val MutableLiveData properties. I am making the two fields public vals and deleting the getters. I am not switching to a private mutable backing field with a public LiveData view. SignupPhotoFragment reads currentQuestionModel.value directly, and keeping the mutable type avoids changing any behaviour.

Every caller of the old getters has to move to property access. That includes the observe calls and the skip handler in SignupPhotoFragment, and probably other signup screens, which I still need to search for. InterviewResultsPendingViewModel gets the same cleanup. There is no behaviour to test beyond a compile; observers must still fire on setCurrentQuestion and answerQuestion.